Several fragments that bind their layouts by hand import androidx.viewbinding.ViewBindings under the alias ViewUtils and call ViewUtils.findChildViewById everywhere. The alias hides which library class is being called. A reader who sees ViewUtils could easily take it for a project helper. It also makes these files harder to search alongside standard view-binding code. I want these fragments to use the library class by its real name, so the lookups read as the AndroidX call they are. Binding behaviour must stay exactly the same, including which missing view id gets reported.

Today this fragment, IseServicesFragment, binds its layout manually inside a run block labelled bind. Before each lookup it sets missingId to the id it is about to look for. It calls ViewUtils.findChildViewById on the view and casts the result to the expected type, such as AppBarView, MaterialButton, EditText, ImageView, LinearLayout or TextView. On the first null it returns from the labelled block. Some results are kept, such as resetButton, submitButton, imei, msisdn, imeiScan and msisdnScan. Others are only checked for presence. If every lookup succeeds, it builds IseServicesBinding with the root cast to CoordinatorLayout.

The only thing wrong is the name. ViewUtils is an import alias for androidx.viewbinding.ViewBindings, not a class of its own. That makes the calls look like they go through some local utility.

The simplest fix is to import ViewBindings without the alias and write ViewBindings.findChildViewById at each call site. I could instead keep the alias and just add a comment. That would leave the confusing name in every call, though, and the same alias appears in other fragments, such as GenericServiceRequestFragment, SalesOrderFragment and EloadOtpVerificationFragment. Changing them all the same way keeps things consistent. I need to check the other affected files in the project too, so no file is left still importing the alias.

Nothing about the logic moves. The order of lookups, the missingId updates, the casts and the labelled returns stay as they are, and so does the CoordinatorLayout root cast. The only place this could break is compilation. If some file somewhere defines its own ViewUtils, or already imports ViewBindings under another name, the rename could clash. Before touching a file I will search it for other ViewUtils references. I also need to rename every call in each file I convert. Any ViewUtils call I miss would stop compiling once the alias import is gone, so the compiler will catch a missed one.

There is no new behaviour to test. An existing or simple inflation test for each fragment should still bind successfully with the full layout. If such a test can drop a view, it should still report the same missing id, for example R.id.btnSubmit when that button is absent. A clean build across all the touched files is the main check that the rename is complete.